LandingCardFragment resolves its LandingViewModel by reaching into the ViewModelStore's internal map directly. It checks the stored instance by hand, calls the factory, and clears any instance it replaces. It also builds its lazy delegate through an app-specific helper. This ties the fragment to internals of the lifecycle library and duplicates logic the library already owns. The fragment should obtain its view model and lazy delegate through the standard public APIs, with the same keying and reuse behaviour as before.

Today the lookup builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads `viewModelStore.oOOOoOOo` directly, and the purpose of that field name is unclear. If the stored value is a LandingViewModel, it is reused and an OnRequeryFactory is notified. Otherwise the code creates one through a KeyedFactory or the plain factory, puts it in the map, and calls `o000Ooo()` on whatever was displaced. That hand-written copy of ViewModelProvider.get depends on a non-public field and method. It will break or drift whenever the library's store changes. The lazy delegate goes through `LazyFactory.create`, which is another indirection with no clear benefit.

I am replacing the body with `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I keep the same explicit key so instances already stored under that key are still found. I also keep the existing null check and concatenation for the canonical name. Calling the library's provider means the reuse, keyed-creation and clearing rules come from the library rather than being approximated here. I'm also switching the delegate to `LazyKt.lazy`, which is the Kotlin standard-library entry point. Its default thread-safety mode may differ from the old helper's, so that is worth checking. SecurityCheckFragment and ButtonController carry the same inlined pattern, and ScenesFragment2 uses the same `LazyFactory` helper. All of them move in step so the helper can probably be dropped once nothing references it.

A test should check two things: repeated lookups from the same store return the identical LandingViewModel instance, and `getCardAdapter` still resolves through `viewModelDelegate` without errors.